The sleep timer's "off" choice does not really turn the timer off. After I pick 15 minutes and then press off, the sheet still remembers a countdown, and a timer that is already running still stops the music when it runs out. The "play to the end of this song" choice should also time only what is left of the current song, not a fixed span or the whole song. I want off to cancel any pending countdown and clear the sheet back to "定时关闭". I want end-of-song to count down the rest of the track. Right now, people who change their mind lose their music.

The countdown is passed as a broadcast to the TIME_COUNTDOWN receiver, with the number of seconds in a "time" extra. The existing test only checks the happy path. A broadcast with time 1 leads the receiver to reset the player, so the MediaPlayer returns to IDLE. Nothing checks what happens when the user presses tv_off. From the reported behaviour, off probably either sends nothing or does not clear the receiver's scheduled reset or the dialog's remembered countdown. The end-of-song option, tv_just_one, probably does not use the song's duration minus the current position.

I want one rule that is easy to check from outside: off sends the same broadcast with time 0. The receiver treats 0 as "cancel whatever is scheduled". That seems better than a separate cancel action, because the receiver already keys on the time extra and every path stays on one intent. On the player side, pressing off also has to drop the countdown the sheet shows. When the sheet opens again after a moment, its title should be the plain "定时关闭" and not a leftover "xx:xx后关闭". End-of-song works the remaining time out from the current song's mp3Time and the position in CApplication's music current time. For a song of "03:00" at 170 seconds, it should send 10 and show "00:10后关闭".

There are a few edge cases. Off pressed right after picking 15 minutes has to win over the earlier choice. The receiver has to cancel a reset that is already queued, not just skip future ones, so a time 1 broadcast followed at once by time 0 must leave the player playing past the one-second mark. A later time 1 broadcast must still work after a cancel, which the existing assertion covers once I send it after the cancelled pair. The parsing of mp3Time and what happens when the position is past the duration still need a look.

The tests should pin these points. The last broadcast's "time" extra is 0 after off and 10 after end-of-song. The titles are as above. In the receiver test, time 1 then time 0, a settle, and a short real wait leave the player playing. After that, a fresh time 1 still drives it to IDLE. That test now sleeps, so it has to declare throws Exception.